The dialog show styler still pulls its fallback theme from the separate `theme.ThemeDefaults` helper, while the rest of the app is moving theme handling onto `app.theme`. The dialog text colouring should get its default theme from the same place as other screens, so the stray dependency can go.

Today, in its onShow block, `DialogShowStyler` finds two TextViews in the layer's root view by their ids. It colours them with the current theme from `ThemeManager.instance`. If that theme is not a `ThemeColors`, it falls back to `ThemeDefaults.defaultTheme()`. That is the only reason this file imports `theme.ThemeDefaults`. Other places, such as the import dialog continuation and `LockManagerActivity`, are being switched to `ThemeManager.defaultTheme()` in the same pass. I'll do the same here so the fallback comes from one source and the old import can be dropped.

The behaviour should stay the same. `primaryTextColor()` and `secondaryTextColor()` keep being called on whatever comes back, and the safe cast with the elvis fallback stays in place. I do need to check that `ThemeManager.defaultTheme()` returns a `ThemeColors` that still exposes those two methods, since other callers now read properties such as `textColor` instead. A test should pin that a non-`ThemeColors` current theme still gives both views the default theme's primary and secondary text colours.